Two problems with postcards. First, the address book on the postcard's recipient screen can still list friends saved by a user who signed in earlier on the same device. After switching accounts, it should offer only the current user's friends. Second, sending a card from a friend's page should open the postcard with that friend already set as the recipient, so the user doesn't have to pick them again from the address book. The order sent to the server should also carry the recipient's name together with their street address, not just the name.

The existing end-to-end postcard test signs Maija in, stores Pekka Puu in the address book, and opens PostcardActivity with a bare intent. It then flips the card and taps the back's right side to start GetAddressForPostcardActivity. From there it picks Pekka in the address book dialog, presses the add button, and feeds the result back with receiveResult. The order it checks lists the recipient only as "Pekka Puu". That covers the address book path, but not the case where the card starts from a friend's page with the recipient already chosen.

The leak between accounts probably comes from ContactStore keeping its contacts in memory once loaded, with nothing resetting them when the user changes. UserState.logout already clears the user data and ItemTracker, but login sets the new credentials and leaves any cached contacts in place. The cleanest fix is to clear ContactStore in login itself, and in logout as well. Then every way into a new session starts from an empty store, whether it's an explicit logout followed by login or a direct login over an existing session. I could filter contacts by owner when the dialog builds its list, but that spreads the rule into every reader of the store. Resetting at the session boundary keeps the rule in one place.

For the preset recipient, I want the card activity to accept the contact in its starting intent and treat it as the first recipient. The existing test can then pass Pekka through putExtra on the intent, drop the whole address book round trip, and still expect the back's explanation text to read "1 recipient: 1,95€" after flipping. The order check changes too. The recipient should now read "Pekka Puu, Kauppakatu 1, 00100 Helsinki": name plus street, postal code and city. The dialog shows the same friend with ", Finland" on the end, so the order form is presumably built differently for a Finnish address. I still need to look at how the order formats recipients and how the contact travels in the intent, which probably means Contact and its address types have to be parcelable or serializable.

The Contact setup is duplicated, so I'll pull it into a small helper, storeFriend, that takes first names and last name. It builds the Finnish home address and adds the contact to ContactStore. Both tests can then create friends in one line.

The new test has to reproduce the leak faithfully. Matti signs in and stores Ville Vanha, and a call to ContactStore.getContacts() makes sure the cache is actually loaded. Then Maija signs in without logging out first, fetches her profile, and stores Pekka Puu. Opening GetAddressForPostcardActivity and its address book dialog should show "Pekka Puu, Kauppakatu 1, 00100 Helsinki, Finland" and nothing containing "Vanha". Waiting for Pekka first matters, because otherwise the negative check could pass just because the dialog hasn't filled in yet. Skipping the logout matters too, because it pins the fix to login rather than only to logout.

I also need to confirm that nothing else depends on contacts surviving a login, such as a remembered user signing in again after a restart. Clearing the store there should just mean a reload from wherever contacts are kept, but that is worth a look.